The query that loads every stored user billing record from the local database, UserBillingQuery, is built on a set of helper types in app.core whose names (ep, hr, hu2, k62, oz0, qq, xs1, yk2) are unclear and say nothing about their job. That makes the class hard to read, review or debug, and it no longer matches its sibling query classes, which are moving to the standard Kotlin coroutine and Room types. The class should use those same standard APIs directly while behaving exactly as it does today: reading every row of user_billing_ads_dto into a list of UserBillingDetail.

Today the class extends yk2 and implements oz0, and its create, invoke and constructor take and return ep. invokeSuspend calls xs1.V on the incoming result, casts owner.commonFileDao to AdsDatabaseDao, builds a query with k62.h(0, "SELECT * FROM user_billing_ads_dto"), calls dao.database.b(), runs the query through hr.b, and looks up the orderId and endDate columns with qq.b before filling an ArrayList sized to the cursor's row count. invoke starts a fresh instance and passes it hu2.a. From the way they are used, these are the suspend lambda base, the two-argument function interface, Continuation, Unit, the throw-on-failure check, RoomSQLiteQuery acquisition, the not-in-a-suspending-transaction assertion, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I want to map each one onto its standard type: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The sibling classes, RewardedAdsQuery, OtherAdsLoadCoroutine and LoadBannerFloorCacheJob, are getting the same mapping, so I will follow it rather than write thin local wrappers with clearer names. Wrappers would keep a second layer that nobody needs and would drift from those files. I also keep the arity of 2 passed to super.

The trap is argument order. The old k62.h takes the bind-argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Swapping them carelessly would not compile here, but I should still read every call site closely. The count stays 0 because the statement has no bind parameters. Everything else stays as it is: the cast to AdsDatabaseDao, the lookup of columns by name, an empty table yielding an empty list rather than null, and the rest of the try block. The DAO's database field is called database here, but another file reaches it as roomDatabase, so it probably needs a look whether AdsDatabaseDao exposes both names or whether that sibling uses a different DAO shape.

Beyond this file, the remaining classes still importing app.core helpers need the same treatment. Once nothing references those helpers, they can probably be dropped, but only after a project-wide search confirms that. A test should pin down four things. With rows present, the query returns each orderId and endDate pair. With an empty table, it returns an empty, non-null list. A missing column raises from getColumnIndexOrThrow. Finally, invoke runs on a new instance, leaving the receiver's state untouched.